The view holders in CoachNotesAdapter still cast every `findViewById` result explicitly to `TextView`, `CircularImageView`, `ViewFlipper` or `EditText`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add clutter, trigger lint and IDE "redundant cast" warnings, and make the constructors harder to read. The wanted outcome is cleaner view lookups in the base, topic and editable note holders, with no change in behaviour. Each field should still bind to the same view ID, and existing listeners and setup should work exactly as they do today.

Three view holder constructors do their view lookups with explicit casts. `BaseNoteViewHolder` casts `byText`, `dateText`, `bodyText` and `avatar3`. `TopicViewHolder` casts `titleView`, `avatar1`, `lastEditedBy` and `avatar2`. The holder that has `contentFlipper` and `messageEditText` casts both of those. In `BaseNoteViewHolder`, `userClickable` and `actionContainer` are already assigned with no cast, so the file mixes two styles. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from each field's declared type. The casts add nothing, and they are what produce the redundant-cast warnings.

I'll just drop the cast on each of these assignments and keep the field types, IDs and order exactly as they are. The other option is to write the type argument explicitly, like `itemView.<TextView>findViewById(...)`. That is noisier and gains nothing here, because every target is a typed field. Inference does depend on the field declarations really being `TextView`, `CircularImageView`, `ViewFlipper` and `EditText`, so I'll check those. If a field were declared as a wider type such as `View`, the field's type would stay the same and the code would still compile. But any later use that relies on the narrower type would then fail to compile, and the compiler would surface that right away. Runtime behaviour doesn't change. A layout mismatch used to throw a `ClassCastException` at the cast. Now it throws at the same assignment through the generic's implicit checkcast.

`messageEditText` still gets its `addTextChangedListener` call right after assignment, and the button listeners stay unchanged. No other file needs to change. A test only needs to confirm that each holder still inflates and binds against its layout without errors, and that the topic holder's avatar slots and the edit flipper behave as before. The project compiling cleanly with the warning gone is the main check.